Several alerts set their timeout to the bare literal -2, and comments have to explain that it means "stay up until dismissed." Readers can't tell this without the comment. Use the named MIDP constant instead, so the intent is clear and the behaviour stays the same.

In LicensePayment, the waiting confirmation alert calls confirmAlert.setTimeout(-2), with a comment explaining what -2 means. The same pattern appears in several other places that build alerts. Elsewhere a Command is built with the raw type 3 where Command.CANCEL exists. The value is right, since Alert.FOREVER is -2 in MIDP. The trouble is that the literal hides the intent and relies on each comment staying accurate. I'll switch each call to Alert.FOREVER and add the javax.microedition.lcdui.Alert import wherever the class isn't imported yet. I'm keeping the existing LmAlert calls rather than introducing a helper. The behaviour should not change at all.

In LicensePayment I'll keep the note that the 20000 ms timer task handles the case where no confirmation arrives, because that isn't obvious from the constant. The explanation of -2 goes away.

Other timeout literals in the project probably need a look too. A test should only confirm the alerts still report a FOREVER timeout.